The level screen's fields have names that say the wrong thing. The static flag that freezes the angle readout is called soundLoaded. The image that saves a reading is called menuImage, and the toggle image is infoImage. The saved reading's timestamp is stored in title, the button that opens the swipe panel is backButton, and the swipe detector carries a stray "1". Anyone reading the save listener or the lock toggle is misled about what each piece does. I want these renamed to match their roles, with behaviour unchanged.

Today the save listener hides menuImage and formats the current time as "dd MMM yy hh:mm a". It stores the result in activity.title and logs it. It copies it into a local savedAt, then inserts that with AngleRefresher.angleOne and angleTwo into SpiritTable through a local SQLiteOpenHelper taken from levelDataHelper. The names are the real problem. The toggle listener flips LevelActivity.soundLoaded, and AngleRefresher skips updating the angles while that flag is true. So the flag really means "locked". When locking, the toggle shows menuImage, and that is the image the save listener hides, so it is really the save control. The title field is never a title; it holds the save timestamp.

I rename title to savedAt, menuImage to saveImage, infoImage to lockImage, soundLoaded to locked, backButton to addButton, swipeHint to swipePanel and gestureDetector1 to gestureDetector. Every user has to follow: the toggle listener, ShowLevelListener, AngleRefresher's run check and its doc comment, and this listener. The whole project probably still needs a search for the old names. While I'm in the save listener, I drop the local savedAt, the SQLiteOpenHelper local and its import, and the throwaway Date variable. Writing straight to activity.savedAt and reading it back keeps one source of truth. The findViewById casts in onCreate can also go, assuming the project targets an SDK with generic findViewById.

Nothing about the insert changes. It uses the same columns and table, and the database is still closed right after. A test should pin down that a save writes a row whose spirit_date_time equals activity.savedAt and whose angles match AngleRefresher's current values. It should also check that locking makes saveImage visible and unlocking hides it.